Throughout the audiobook storage helper, and in the download queue and elsewhere, shared preferences are opened with a bare literal 0 as the mode argument. The behaviour is correct, since 0 is the private mode, but a reader has to know that, and lint or a reviewer may flag it as an unexplained magic number. A later edit could also pass some other integer without anyone noticing. We want every call that opens these preference files to state the private mode by its named platform constant. Stored values, keys, defaults and read/write behaviour must stay exactly as they are.

Every accessor in AudioBookStorageUtilities first reassigns the preferences field with context.getSharedPreferences(preferencesName, 0), then reads or writes a single key. This covers getLatestBook, isAutoDownload, getDetailTabIndex, getLastListenedPosition, getPlaybackSpeed and the matching setters, including the guarded save of the last listened position that writes a Gson-serialized object. DownloadQueue does the same once in its constructor with its PREFERENCES name. The 0 is the value of Context.MODE_PRIVATE, so the files are already app-private. The only problem is that the intent is implicit, and a literal integer invites confusion with the deprecated world-readable and world-writable modes.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. The constant's value is 0, so the files that get opened, their names, and all keys and defaults stay byte-for-byte the same. That includes "AudioBook_AudioBookLastListenedBookID" with its default of 0, "AudioBookAutoDownload" defaulting to true, "AudioBookDetailTabIndex" defaulting to 1, and "AudioBookPlaybackSpeed" defaulting to 1.0f. No migration is needed and existing user data is read as before. The comment in getLatestBook about zero meaning "no latest book" refers to the stored book id, not the mode argument, so it stays accurate and should not be touched.

The repeated reassignment of the preferences field in every method suggests a bigger refactor: open the preferences once in the constructor, as DownloadQueue already does, or route everything through a single private helper that owns the mode. That would shrink the duplication. It also changes the class's structure and its timing relative to context, though, and I want this to be a pure readability change with no behavioural risk. So I keep the per-method calls and only replace the argument. Context is already used as a type in these files, so no new import should be required, but I'll confirm that in each file I touch.

Other classes probably open preferences with a literal 0 too. DownloadQueue is one, and I should search the project for getSharedPreferences calls with a numeric mode and convert them all in the same pass so the codebase is consistent. Any call that passes something other than 0 deserves a separate look rather than a blind swap. That includes getSharedPreferences on other objects, or a different mode that may depend on cross-process behaviour.

Because the constant equals the literal, there is little to test behaviourally. A useful guard is a round-trip test: set the playback speed, detail tab index, auto-download flag and latest book id, then read each back through the same class. Also check that each default is returned on a fresh preferences file, and that getLatestBook returns null when the stored id is 0. Those assertions pin down that nothing about storage moved. A lint check for numeric mode arguments would keep the literal from coming back.